The database layer's names don't match what the methods do. The row reader is called Cursor2 with a getBytes2 accessor, beginTransaction actually closes the connection, and setAutoCommit ends a transaction. Callers such as explosion loading are hard to read and easy to misuse. Names should say what each call does.

Today the explosion loader queries EXPLOSIONS with strict bounds: X between tile.x0 − 5.0f and tile.x1 + 5.0f, and Y similarly, with the bounds themselves excluded. It reads the rows through a Cursor2. The suffixed type name carries no meaning. It sits among Database methods whose names are swapped against their behaviour: beginTransaction closes the connection, endTransaction starts a transaction, setAutoCommit commits or rolls back, and runInTransaction/runTransaction just run or queue a callable. I am renaming the whole API together, so the row interface becomes Cursor and getBytes2 becomes getBytes. Keeping aliases would leave the misleading names alive.

In this file only the import and the local variable type change. The query text, bounds and row handling stay as they are. Nothing here imports android.database.Cursor, so the short name has no clash. CursorRows in the cache package does import the Android one and has to use the fully qualified name there. Every other caller (SectorLoader, Battlefield, MainActivity, SqliteDatabase) needs the same type swap. The transaction renames need checking call by call. A test should pin down that explosion loading returns the same rows for a tile as before.